When the video player's native libraries fail to download partway through, the code leaks the open connection and file streams, and the half-written temporary file may be deleted while still held open. Downloads should always release their network connection and file handles, on success or failure, so that repeated attempts do not pile up leaked resources.

Right now each library in LIBS is fetched by opening an HttpURLConnection, reading its input stream and writing into a ".tmp" file through a FileOutputStream, then renaming the temp file. All three resources are locals inside the try. When anything throws, the catch logs, deletes the temp file and returns without closing the stream, closing the file or disconnecting. I still need to check whether the success path closes `out` before `renameTo`. Either way, the connection is never disconnected.

I'll move the three declarations above the try, initialised to null, and release them in a finally with a small null-tolerant close helper. The finally runs even after the `return` in the catch. The null checks matter: `openConnection` or `getInputStream` can throw before the later resources exist. I also close `out` inside the catch before `tmp.delete()`, so the file handle is released before the delete. Closing a second time in the finally should be harmless, since the helper swallows exceptions. A test should simulate a failing stream mid-download and check that the temp file is gone and the stream and connection are closed.